The file-list converters in FileManager (fileBeanConverter, localDiskConverter, trashConverter, recyclebinConverter and filterConverter) are declared against a single-letter function type `f` imported from `b.c`. Nobody reading the class can tell what that type is or where it comes from. Neighbouring code such as PhotoRepository, FileLibraryModel and ExceptFileListFilter is moving onto the standard RxJava types. FileManager should do the same: declare these converters as ordinary RxJava one-argument functions so the class reads clearly and matches the rest of the file layer. Their behaviour must stay exactly as it is.

FileManager keeps five anonymous converter objects as fields. Four of them turn an AppModuleFileInfo[] into a list of FileBean or RecyclebinBean. The fifth, filterConverter, turns an AppModuleFileInfo[] into a filtered AppModuleFileInfo[]. Its doc comment says it drops added or updated entries that are the encrypted root, the recycle bin root or the memory-video folder, and always lets deleted and moved entries through. All five implement a generic interface named `f` from the package `b.c`, and each overrides a single `call` method. What that package is remains unclear from the name alone. That is the real problem: the type tells a reader nothing, and it no longer matches the other files in this area. Those files are switching `b.c.f` and `c.c.f` over to `rx.functions.Func1`, and `b_2` and `f_2` over to `Observable` and `Subscriber`.

The shape of `f` already matches `Func1`: two type parameters, input first, and one `call(T)` method returning `R`. So the change is a type swap. The import becomes `rx.functions.Func1`, and each field's declared type and anonymous class change from `f<...>` to `Func1<...>`. The `call` bodies stay untouched, so the conversion and filtering logic keep their current behaviour. I could instead introduce a local named interface to wrap the conversion. But that would give FileManager a different style from PhotoRepository and the filter classes, which already declare `Func1` directly, and it would need adapters wherever these converters are passed into observable chains. Using `Func1` directly keeps everything uniform.

What needs checking is every place these fields are consumed. They are probably passed to a mapping operator on an observable elsewhere in FileManager or in the models. That operator must accept `rx.functions.Func1` for this to compile. In FileLibraryModel, calls like `.a(new Func1...)` still go through an oddly named method on `Observable`, so I need to confirm the observable type those chains use really takes `Func1`. If it does not, the callers have to move in the same step. Any other class that still declares `b.c.f` and hands its converters to FileManager has the same concern.

For tests, a successful build is the first check, since any mismatch between `Func1` and the consuming operator will show up at compile time. After that, I want each converter pinned with a small input. The list converters should still produce one bean per input. filterConverter should still drop an added entry for the encrypted root, the recycle bin root and the memory-video folder, and should still pass deleted and moved entries through unchanged.